When a property-change audit event is built from an audited object, only the object's type and id are recorded, and its name is dropped. Audit records should also carry the object's name, so readers can tell which object changed without looking up the id.

Today the PropertyChangeEventImpl constructor that takes an AuditedObject delegates to the type/id constructor. It keeps only getObjectType() and getObjectId() plus the property name and old and new values. Its javadoc says outright that the name and the audit properties are not recorded. So an event for user 9 changing email shows object_type and object_id but not "carol". I want the name included and the audit properties still left out.

The simplest fix is to call setProperty(OBJECT_NAME_PROPERTY, auditedObject.getObjectName()) right after the this(...) delegation. That keeps the explicit type/id constructor untouched for callers that have no object. OBJECT_NAME_PROPERTY is probably defined in the abstract base. I still need to check how a null name is handled. The javadoc needs rewording. The test should pin down the exact properties string, with object_name=carol appearing after the property entries, and confirm the audited object's email property does not leak in. The test name should also change to match.